In FIXTransportConfigProperties, the setters for the propagate-logon, propagate-reject and propagate-logout flags take parameters named after the m_-prefixed fields they assign. This shadows the fields, reads confusingly and breaks the naming convention. The parameters should use plain names so each setter reads clearly.

At present setPropagateLogon, setPropagateReject and setPropagateLogout each take a parameter with exactly the same name as the field, for example m_propagateLogon. The code works only because it writes this.m_propagateLogon explicitly. Drop the this. by mistake and the parameter assigns to itself, and static analysis probably flags the shadowing. The m_ prefix belongs to fields, not parameters. I am renaming each parameter to propagateLogon, propagateReject and propagateLogout and keeping the this.m_... assignments. Behaviour is the same, and the getters isPropagateLogon, isPropagateReject and isPropagateLogout stay as they are.

Java parameter names are not part of the method signature, so callers need no changes. Reflection-based binding such as bean property mapping goes through the setter names, which stay the same. Other setters in the class may follow the same pattern and still need a look. A simple round-trip test should pin down that each setter stores true and false and that the matching getter returns it.